In the IF wizard dialog, the radio button panel never appears in the content pane, so users cannot make the choice it offers. Also, the einkuenfte table's enabled state does not match the initial radio value when the dialog opens. Both should be correct from the start.

Right now getContentPane builds a GridBagLayout panel and adds only getEinkuenfteTable. getIFRadioPanel exists and initFields registers the dialog as its input value listener, but the panel is never put into the layout. The user can't see it, and the listener never fires. I'll add the radio panel ahead of the table with its own GridBagConstraints: gridwidth REMAINDER so it takes the whole row, and anchor WEST so it sits left-aligned above the table.

The comment in initFields says the listener is attached there on purpose, so radio changes only reach updateTableEnabled after initialization. That choice also means the table's first enabled state never gets computed from the panel's starting value. I'll keep the listener where it is and call updateTableEnabled once, right after registering it, rather than moving registration into the getter.

A test should open the dialog and check three things: the radio panel is present, the table's enabled state matches the initial radio value, and toggling the radio still updates it.